In the timing light settings screen, when a saved floodlight time policy stores its start or end time with a colon (for example "HH:mm"), the screen copies that value straight into its time fields. The value is in a format the screen does not expect, so the picked or shown time comes out wrong. Such colon-formatted values should be ignored and the existing time kept, so colon-formatted policies from older data or other devices no longer break the screen.

Right now, for the policy whose `getNo()` matches `id`, the code replaces `endTime` (and, in the other method, `startTime`) with the policy's value whenever that value is non-empty. Later code in these methods probably expects one specific string format, probably without a separator. A colon-formatted value such as "08:30" gets through the emptiness check and is then parsed or shown wrongly. I still need to check how `endTime` and `startTime` are used afterwards to be sure.

The smallest fix is to make the guard stricter: take the policy's value only when it is non-empty and contains no ":". Otherwise the default already in `startTime` or `endTime` stays. I could convert the colon form instead, but I don't know what the consumers expect, so falling back is the lower-risk choice. Both methods need the same guard. A test should feed a policy with "08:30" and check that the default is kept, feed a value without a colon and check that it is used, and confirm that empty values still fall back.